The self-check tests cover the happy paths of the piles quiz and the secretion result page, but two edge cases are unguarded. In the piles quiz, a user who taps "previous" twice in a row, with the second tap landing when there is nothing left to go back to, should still see the first question. Answering from there should still produce the usual mixed-piles advice. On the secretion result page, volume keys should be left to the system, while the back key stays with the page. Both behaviours should be pinned by tests so regressions show up.

The piles flow in SelfCheckTest asserts the first question, "是否有无痛性便血？". It then answers 0, 0, 0 and checks that PilesSuccessActivity shows the mixed-piles advice. Nothing exercises the pilestest_last button. A second "previous" tap on the first question is probably where an index or history stack could go below its start or get out of step with the shown question. I want the test to answer the first question, which moves the quiz forward, and then tap previous twice. The first press is a raw performClick. The second goes through the tap helper, which probably also lets the UI settle. After that the first question must still be on screen. Then the existing 0, 0, 0 answers must still end on the same advice text, which shows the back-steps didn't corrupt the recorded answers. Whether the activity actually ignores the extra tap today still needs a look. If it doesn't, the guard belongs in the piles activity, not the test.

For the result pages, the test currently opens SecretionSuccessActivity inline just to read secretiontestsuccess_content. I'll hold the activity in a variable so I can call onKeyDown on it directly. A volume-up event must return false, meaning it is not consumed, so the system can change volume. A back event must return true, because the page handles back itself. Calling onKeyDown directly with constructed KeyEvents is simpler and more exact than dispatching through the window. The return value is the contract I care about. This needs assertFalse, assertTrue and KeyEvent imports.

I'm only adding this to the secretion page. The other success pages in the same test may share the pattern, but I'd check them separately rather than assume it.